The view-binding class for BaseSuccessFragment does its view lookups and casts through a helper class named onTransact, whose method names (cancel, asInterface, onTransact, getDefaultImpl) say nothing about what they do. That makes the binding hard to read and maintain, and it does not match ButterKnife's usual helpers. The other binding classes are moving to ButterKnife's standard internal utilities, so this one should too. The binding should behave exactly as before: same fields, same views, same error descriptions, and the same click handling on ok_cta.

Right now the BaseSuccessFragment binding fills titleTextView and messageTextView through onTransact.cancel with a type argument. It looks up ok_cta once through onTransact.asInterface and casts it to Button for okCta through onTransact.onTransact. It keeps that same view in okCtaView and gives it a cancel listener. Inside asInterface, the listener turns the clicked view into a Button through onTransact.getDefaultImpl and passes it to onCtaButtonClick. The calls map cleanly onto ButterKnife's Utils by their arguments. The onTransact.cancel calls on the root view, with view, id, description and class, become findRequiredViewAsType. The view, id, description call that returns a plain View becomes findRequiredView. The cast of an already found view becomes castView. The view, "doClick", method name and class call becomes castParam. The other bindings getting this treatment use the same mapping.

I am keeping the structure as it is. ok_cta is still looked up once, and that same instance becomes the field, the saved okCtaView and the listener target, so unbind can still detach the listener from the right view. I could fold the lookup and cast into one findRequiredViewAsType call, but then the instance I need to keep for unbinding would no longer be in its own variable. The o.cancel listener base stays, so only the onTransact import goes away and butterknife.internal.Utils comes in. Every description string stays word for word, because those strings end up in the error text when a view is missing or has the wrong type.

A test should inflate the fragment's layout and bind it. It should check that the two text views and okCta are set, that a click on ok_cta reaches onCtaButtonClick with that Button, and that a layout missing ok_cta still fails with the field description. Whether onTransact still has other callers is something I still need to check.